Two things in the time travel features need fixing. The Time Summoner spawns the Time Guardian at the corner of the block you click, so it ends up stuck inside that block. It should appear centred on top of the face you clicked. Also, the Alicite time link button handler acts on any button message it receives. It should only send a player through time when that player has the Alicite time link screen open and the button number matches a real destination. Anything else should be ignored, not crash or teleport. The mod tests need to cover both cases.

Right now `TimeSummonerItem.m_6225_` takes `context.m_8083_()`, the clicked block position, and places the guardian at its raw integer coordinates. The entity's feet end up at the block's minimum corner, inside the block that was clicked. `AliciteTimeLinkButtonMessage.handleButtonAction` indexes `DESTINATIONS[buttonID]` with no checks. An out-of-range id throws an array index exception. An in-range id teleports the player even if the Alicite menu was never opened.

For the summoner, I offset the clicked position by the clicked face with `m_121945_(context.m_43719_())` and add 0.5 on x and z so the guardian is centred in that block. Clicking the top face of (3, 64, 4) should then give (3.5, 65.0, 4.5). I use the clicked face, not always stepping up, because a click on the side of a block should spawn next to it, not above the block. For the button handler, I check that `entity.f_36096_` is an `AliciteTimeLinkMenu` and that `buttonID` is in range, from 0 up to but not including `DESTINATIONS.length`. Clamping the id would still pick a wrong destination, so it is better to drop the message. Needing the open menu also ties the action to the screen that sends these ids.

The tests must match. `UseOnContext` needs a face, so the summoner test passes `Direction.UP`. It then compares the guardian's three doubles instead of a `BlockPos` from `m_20183_()`, so the half-block offset is really checked. The imports widen to the wildcards `net.minecraft.core.*` and `net.mcreator.ticktock.network.*` because the test now uses `Direction` and `AliciteTimeLinkButtonMessage`. In the clock test, the opening `TimeLinkButtonMessage` call now uses the test's `player` rather than `minecraft.f_91074_`. The dimension check moves to after the Alicite menu is open. There I send button id 5, one past the last valid index, and assert the player is still in `Level.f_46428_`. This confirms a bad id is ignored without an exception. The later "present day" press only brought the player back, so I remove it. The rest of the flow, the 600 years forward press, the position check and the void clock, stays as it is.

Other senders of these messages, and the other button message records, probably deserve the same checks. I'll look at them before deciding, but this change only hardens the Alicite handler.